A "wifi" link opened from the home screen should make the user log in first. Once logged in, it should check whether the mall's Wi-Fi is in range and tell the user if it is not, or if Wi-Fi is switched off. Today the home screen does not handle such links. Tests must exercise this as a real device would.

The home screen, MainActivityNew, is moving from FloatOverlayerActivity to WifiConnectProxyActivity so that it can handle "wifi" links. The test that covers this opens the link with no one logged in and expects the login screen. After a login it expects the toast "当前不在商场WiFi范围内", and with Wi-Fi turned off it expects "请先打开WiFi". The out-of-range branch probably depends on what the Wi-Fi scan reports. Under Robolectric, WifiManager gives no scan results rather than an empty list, and a real device that found nothing gives an empty list. The code would then be tested on a state that never happens on a phone.

I could set scan results only inside the wifi test. But every test that starts a process could reach this code through MainActivityNew, so I set it in the shared ShopServerTest.newProcess, next to the reset of the UserSession cache. In that hook, shadowOf on the application's WifiManager sets an empty ArrayList of scan results. Tests that want networks in range can still override it.